The subject-error screen no longer builds: its tab pager adapter and its layout binding are imported from packages that no longer provide them. It should compile and show its error-category tabs through the shared tab pager and bindings that the search and headline screens now use.

This activity imports its own ErrorPagerAdapter from a common pager package and ActivitySubjectErrorBinding from the app's databinding package. Probably neither resolves any more. The search, headline and collect-category screens are moving to one shared adapter, HeadlinePagerAdapter, and to bindings under app.core.common.databinding. I'll do the same here. A second near-identical adapter would only drift from the shared one, and HeadlinePagerAdapter already covers the need: one title and one factory-built page per position, behind BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

Importing it under the alias ErrorPagerAdapter keeps the body's references as they are. I still need to check that the constructor call passes a PageFactory, a title list and a FragmentManager in that order, since the old adapter's signature may differ. ActivitySubjectErrorBinding is now a PlainBinding with no variables, so any variable the activity sets on the binding needs a look. A test should check that the pager's count matches the titles, that page titles match by position, and that each page comes from the factory.